The view binding classes, such as the one for the activity_consume_assessment_question layout, implement an in-project interface whose names are unclear (a_2, with a root accessor called a()) and look up children through an equally opaque helper. They do not fit the standard AndroidX ViewBinding contract. Callers can't use getRoot(), and these bindings can't be passed to code that expects a ViewBinding. Every binding class should implement the standard contract and expose its root through getRoot(). The lookup order, the null checks and the missing-view error should all behave exactly as they do today.

ConsumeAssessmentQuestionBinding.bind resolves each child of the ConstraintLayout root in a fixed order: app_bar_layout, assessment_loader, choice_layout, and so on down to toolbar. Each lookup goes through b_2.a(rootView, id), and the result is cast to its widget type and null-checked. Before each lookup the local i is set to the ID being checked. The comments say that when a check fails, the exception names that exact view. Two children, no_internet_connectivity and sub_view_question_image_lyt, are kept as plain Views and then wrapped with NoInternetBinding2.bind and QuestionImageBinding.bind, but only after their null checks pass. The class implements a_2 and returns the root from an overridden a().

The problem is the contract, not the lookup logic. a_2 and b_2 are opaque names, and a() says nothing about what it returns. Because the class implements a_2 and not androidx.viewbinding.ViewBinding, it can't be used anywhere that expects the standard type, such as generic helpers, base activities or adapters. From the way they are used, the two helpers already seem to be a root-accessor interface and a find-child-by-id lookup.

One option is to keep the in-project types and just rename them. I prefer to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That gives the standard getRoot() name and removes the reason for a parallel interface. It also makes these classes look like any other generated binding. The covariant return type stays: getRoot() still returns ConstraintLayout, and the sibling bindings keep their CoordinatorLayout roots. I will not restructure bind, because the nested ifs and the i tracking already give the error message I want. The change is limited to the imports, the implemented interface, every lookup call and the accessor name.

The main edge case is whether b_2.a behaves the same as findChildViewById. That means returning null for an absent ID rather than throwing, and searching the same part of the hierarchy. I still need to check b_2's body before relying on that. The casts are unchanged, so a view of the wrong type still fails at the cast as before. The include-wrapping order also stays the same, so NoInternetBinding2.bind and QuestionImageBinding.bind never see a null view.

The same conversion has to happen in every binding that implements a_2, including ActivityRecentUserBinding, IssueCategoryBinding and AssignmentsBinding. In some of those, IDs are referenced as R.ViewIds.x or through an import of in.galrelix.rapl.R.ViewIds, and those should move to R.id. Every call site that currently calls a() on a binding, probably including setContentView calls in activities, has to switch to getRoot(). Comments that still mention a(), such as the one on AssignmentsBinding's rootView field, should be updated. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. If a_2 and b_2 have no other users afterwards they can be deleted, but that still needs a search.

A test should inflate activity_consume_assessment_question, call bind, and assert three things: getRoot() returns the inflated ConstraintLayout, each public field is non-null, and the two nested bindings are present. A second case should use a layout with one view removed partway through, for example proceed. It should assert that bind throws and that the message names that view and not a later one, which pins down the i-tracking behaviour. A compile-level check that the binding can be assigned to a ViewBinding variable would also guard the contract itself.